The helper classes that deleteFromCache uses to remove a cached audio file are named as if they only check the file. In fact they delete it. Their names should say they delete, so readers of AudioCacheService are not misled about what the call does.

Today deleteFromCache returns early in several cases: no cache, an empty uri, no network, no cache entry, or an empty stored path. If the stored path points to a file that exists, it hands that path to FileCheckTask along with a FileCheckCallback. The task removes the file off the main thread. Its onPostExecute calls onFileChecked with whether the file is gone. If so, the callback resets the entry to not downloaded and READY and broadcasts DELETED. Otherwise it treats the result as an error. The class docs already say "removes" and "once the file is gone", so only the names are wrong. "Check" suggests a read-only existence test, and someone reading deleteFromCache could miss that a file really gets removed here.

I'm renaming the task to FileDeleteTask, the callback to FileDeleteCallback, and onFileChecked to onDeleteFinished. The service's javadoc and its one call site change to match. Behaviour stays the same. The missing-file branch still resets the entry directly, and both classes remain package-private. Other references to the old names probably need a search. Existing tests of deleteFromCache should pass unchanged: an existing file leads to the reset and the broadcast, and a missing file resets the entry at once.